The full-screen photo gallery can't be opened the usual way. Its generated intent builder has method names that don't match what callers and tests write: they expect intent(context), then currentPosition, dataPhotos, title and withStatus. Opening it from a support Fragment also doesn't reliably get the fragment's hosting activity. The gallery should open on the chosen photo, with the right title, from an activity or a fragment.

Right now FullScreenImageGalleryActivity_ exposes static intentBuilder(Context) and intentBuilder(Fragment), and its setters are named setCurrentPosition, setDataPhotos, setTitle and setWithStatus. The fragment constructor passes fragment.Y2() to the superclass. That name is unclear and probably isn't a real accessor for the fragment's activity. The new Robolectric test calls intent(context).dataPhotos(...).currentPosition(2).title("Bob, 30").get(), so the builder has to follow the AndroidAnnotations naming style: a static intent() factory and setters named after the extra. I'll rename the factories and setters and leave the extra keys as they are ("CurrentPosition", "DataPhotos", "Title", "WithStatus"), so whatever reads them in the activity keeps working. I'll also have the fragment constructor call fragment.getActivity() so the builder gets a real context. The presenters binder for this activity has the same problem with its odd method names, and I'm fixing it alongside.

Any existing callers of intentBuilder or the set* methods will need updating, and I still need to check for them across the project. DataPhotos is still wrapped with Parcels.wrap, so the list has to be Parcel-compatible. The test should check that the toolbar title is "Bob, 30", that the counter starts at "3 / 3" for position 2, that paging forward wraps around to "1 / 3", and that the done button finishes the activity.